Picking a large video on the card upload screen can go wrong in quiet ways. If compression throws, the background job dies, and the user is left waiting with nothing happening. A failed upload just hides the loader and tells the user nothing. The compression executor also outlives the activity. Instead, compression failures should fall back to the original file, upload failures should show a message asking the user to retry, and background work should be released when the screen closes.

Right now, large picks are compressed inside a job submitted to mCompressExecutor. The job calls CompressTask.create, sets outputDir to targetPath, and runs VideoCompressor.compress. If any of these throws, the exception is swallowed by the submitted future. The code after it, which picks uploadFile and presumably starts the upload, never runs, so the user is left hanging. The existing comment already says the original file is used when the compressor gives no usable path. I'll wrap task creation and the compress call in runCatching and take getOrNull. A thrown exception then becomes a null path and goes down that same fallback, and I'll update the comment to say so. I prefer this to a try/catch with separate handling because it reuses the one fallback branch.

setOnFailure only hides loadingView, so I'll add a ToastUtils toast asking the user to retry. The executor is never shut down, so I'll call shutdown in onDestroy. Shutdown lets already-queued compressions finish, and that probably needs a look, because a late upload could touch a destroyed activity. Tests should check that a throwing compressor still uploads the original file and that a failed upload shows the toast.